Several fragments open the "zhenbaoguan" preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. These calls should state their intent explicitly, and they should read the same across the fragments, with no change in behaviour.

In TabArticalFragment's setup, activity.getSharedPreferences("zhenbaoguan", 0) is called, and EssenceFragment and HistoricalFragment do the same thing. The literal 0 is the value of Context.MODE_PRIVATE, so this works, but it is a magic number. It hides the intent and invites someone to "tweak" it later. Replacing the literal with the named constant keeps the value identical, so preferences and the editor behave exactly as before, including the TOUR_TOKEN reads in EssenceFragment.

I prefer the constant to a shared helper or a wrapper around the preferences name. The goal here is only readability, and a helper would touch far more than needed. TabArticalFragment and HistoricalFragment need an import of android.content.Context. EssenceFragment probably already has that import, though I should confirm it compiles. There is nothing new to test beyond a build and the existing flows that read saved preferences, since the mode value is unchanged.